Theme colours are read through a function call, `getDkColors()`, while everywhere else composables read theme values as properties. The team-page stats legal text and other sportsbook screens should read the colours through the theme property `dkColors`. That keeps theme access consistent and idiomatic, and the rendered colours must not change.

In this file the lazy-item lambda `TeamPageStatsLambda2` draws the stats legal text with `regularTypography.body3`. It copies that style with the colour `getDkColors().text.legal`. The theme package probably now exposes the same palette as a composable property getter called `dkColors`. If so, the old function import goes away and this call site has to move to it, or it will not compile. The fix is to import `dkColors` in place of `getDkColors` and read `dkColors.text.legal`. The lambda is `@Composable`, so the property can be read there just as the call could.

The same swap is needed at every other caller. That covers the tab styles, Pill, InningArrow, the MyBets cards and LiveInGame. The ImgGolfWidget preview also changes its `GamingTheme` argument from `isDefaultThemeDark` to `darkTheme`, so that signature needs a check as well. Nothing should change visually. A screenshot test of the legal text in light and dark themes should show the same `text.legal` colour as before.